The interstitial, banner and sticky ad views each carry their own copy of the click handling: fire the tracking pixel, record the click, open the link in a browser. These copies can drift apart. The handling should live in one place so every ad type behaves the same.

Today, the image click listener in CMSInterstitialActivity does four things inline. It constructs a ClickTracker with the tracking pixel, calls recordClickAndShow on a new ClickTrackingParser with the campaign id and "interstitial", builds an ACTION_VIEW intent from the link, and starts it while swallowing ActivityNotFoundException. BannerView and StickyView repeat the same sequence, differing only in the type string and in calling startActivity through their Context. I'll add a single static helper on ClickTracker that takes a context, tracking id, ad id, type and link. I'm putting it there rather than in a base view class because the activity isn't a view, and ClickTracker is already imported by all three callers.

Each caller then becomes one call passing its own type string. In the interstitial, finish() still runs after the call. The Uri, ActivityNotFoundException and ClickTrackingParser imports become unused here and should go. Because the helper calls startActivity on whatever context it gets, passing the activity keeps today's behaviour. One thing a test should pin down is that a click with no browser installed still doesn't crash. The other is that the type string recorded for each ad kind stays the same as before.